The forecast-icon code in the weather list adapter looks up the same key in WEATHER_FARECAST_MAP twice, plus a separate emptiness check, before setting the image. I want one lookup per row with the same visible result: the icon shows for known codes and is hidden otherwise.

Right now getView checks TextUtils.isEmpty(weather.img), calls WEATHER_FARECAST_MAP.get(weather.img) to test for null, then calls get again and unboxes the result into setImageResource. That is two lookups and a null check spread across one condition. I'll fetch the value once into a local Integer, branch on whether it is null, and pass that same value to setImageResource. The View.VISIBLE and View.GONE handling stays as it is.

Dropping the isEmpty guard relies on the map. An empty string should just miss, as long as no "" key is mapped. A null weather.img now reaches get(null) directly. That is harmless for a HashMap but would throw for a map that rejects null keys, so I still need to check how WEATHER_FARECAST_MAP is declared. A test should pin down four cases: a known code shows its icon, while an unknown, empty or null code hides forecastImg.